The test helper that plays the device for Robolectric tests misses services that the app starts from inside an AsyncTask, because it only drains the main looper before it runs the started services. It also carries running services over from one test to the next. Tests can also not check which services were started, or in what order. The helper should catch services started in background work, start each test clean, and let tests assert the order of started services.

Right now Host.runServices idles the main looper, then keeps pulling intents from shadowOf(app).getNextStartedService() and runs each one through a ServiceController. That controller is kept in the static running map, keyed by class name. If the app calls startService from an AsyncTask's doInBackground, that call may not have happened yet when the loop checks, so the service is quietly skipped. AsyncTask runs on its real SERIAL_EXECUTOR by default, so I can queue a no-op FutureTask on that same executor and block on get(). By the time it returns, every earlier task has finished. Only then do I idle the looper, so that onPostExecute and any follow-ups get delivered. That is simpler than a sleep or a polling loop, and it relies on serial ordering, not on timing. It probably does not cover tasks sent to THREAD_POOL_EXECUTOR.

The running map is static, so a controller from an earlier test would be reused against a new Application. I record the current application and clear running and the new started list whenever RuntimeEnvironment.getApplication() returns a different instance. That acts as a per-test reset without needing a teardown hook. Each class name is added to started in the order it is dequeued, repeats included. A test should check three things: a service started from an AsyncTask gets run, started shows the expected order, and a second test does not see services left over from the first.